When a live tab item has no default play URI, the play button still shows, and tapping it, or auto-play triggering it, acts on a player that was never configured. The button should not appear for items that cannot play, and auto-play should not fire for them.

Right now bindPlayer asks PlayUriHelper.getDefaultPlayUri for a URI from the entity's play_uris. When that returns null it simply returns, and the comment openly says the player stays unconfigured while the play button stays visible. Separately, when data.autoPlay is set, the bind code clears the flag and calls playIv.callOnClick() no matter what, so an item with no playable URI gets a simulated tap on a player that has nothing to play.

I plan to hide playIv with GONE in the null-URI branch and guard the auto-play click on playIv being VISIBLE. I prefer using visibility as the guard over re-querying the play URI at the auto-play site, because it keeps one source of truth. I'm not sure bindPlayer runs before the auto-play check in the bind flow. That needs a look, because the guard is only correct if it does. This is a recycled view holder, so something must set playIv back to VISIBLE when a later item does have a URI. I still need to check whether other code already does that, or add a reset in bindPlayer. A test should bind an item with no play URI and autoPlay set, and assert that the button is gone and no click fires. It should then rebind the same holder with a valid URI and assert that the button is visible again.